The adapters in app.graphql.adapter4 for ProgramWorkoutDoneMutation import nested types by generic names like OnBasicMutationSuccess and OnValidationException. Other mutations in the project define nested types with the same simple names, so the adapters read ambiguously. Each import should carry a mutation-specific name, so adapters for different operations stay distinct.

This adapter imports VideoWorkoutMarkDone, OnBasicMutationSuccess and OnValidationException from ProgramWorkoutDoneMutation under their bare simple names. Other mutations, such as AuthPasswordResetMutation and RemindersSettingsMutation, declare their own nested OnBasicMutationSuccess, OnValidationException and Detail types. In a package full of generated-style adapters, a bare OnValidationException says nothing about which operation it belongs to. It also invites clashes once a file needs types from two operations. I'm giving each import an alias with a ProgramWorkoutDone prefix: ProgramWorkoutDoneMarkDone, ProgramWorkoutDoneSuccess and ProgramWorkoutDoneValidationException. I prefer aliases to fully qualified names at every use site because they keep the body short and make the binding explicit at the top of the file.

Once the aliases exist, the old simple names no longer resolve in this file. Every reference in the adapter body has to switch to the new aliases, and I still need to go through the body for that. The sibling adapters already have the same treatment. The Detail and VideoWorkout imports there currently keep both their plain and aliased forms, which deserves a later cleanup. A compile of the package is the main check. A JSON round-trip test of the mark-done response, covering both the success and validation branches, would confirm that behaviour is unchanged.